The MPPT status screen has three annoyances. First, the loading spinner can pop up after real data is already on screen, or after the user has left the screen, because the half-second delayed show is never cancelled. Second, on MPPT10 controllers the second battery bank voltage and bank 2 layout appear whenever bank 2 reads 3 V or more, even though that hardware has no second bank to show there. Third, totals built by summing decimal readings show floating-point noise such as long trailing digits. The screen should show clean totals, hide those bank 2 views on MPPT10, and never show a stale spinner.

Right now onResume posts an anonymous lambda with postDelayed that calls showLoading and clears showLoader after 500 ms. Nothing keeps a reference to that lambda, so it can't be cancelled. If the fragment pauses within the delay, the callback still fires. If the first non-default data arrives within the delay, dismissLoading runs first and the spinner appears afterward and stays up. I'll hold the lambda in a field, showLoaderRunnable, so it can be removed. onPause removes it. The data path, when isDefaultDataChanged is true, removes it and sets showLoader to false before dismissing. Clearing the flag there also means a later resume won't schedule the loader again. I'm updating the doc comment to say the flag can be cleared by data as well as by the callback.

For the bank 2 views, bat2Lv and lyBank2 currently depend only on bank2Voltage >= 3.0. I'll also require that parentActivity.bleManager.isMPPT10 is false. The charge views, statusLabelBank2Chg and charge2, keep the voltage-only condition, because as I understand it the MPPT10 still reports bank 2 charging status. That is worth confirming against the device behaviour.

getTotalValue uses data.sum() on doubles, which produces binary rounding artifacts. Accumulating with BigDecimal.valueOf per element uses each double's shortest decimal form, so the sum is exact for the displayed inputs. Converting back to double keeps the existing toString formatting. An empty list still gives 0.0.

Tests should cover three cases. A resume followed by data within 500 ms never shows the loader. A pause before 500 ms never shows it. On an MPPT10 with bank2Voltage of 3.0 or more, bat2Lv and lyBank2 stay hidden while charge2 stays visible. For the totals, something like 0.1 and 0.2 should yield "0.3".